The RegisterWorker constructors can reject their arguments with an InvalidArgumentException, but callers are not made to deal with it, so a rejection can escape unnoticed. The checked exception should be declared, and every caller, including the FLAIR coarse and fine registration loops, should handle it deliberately.

In FlairRegistration, both the coarse and the fine loop build a RegisterWorker for each input image inside a plain block and then call execute() on it. All workers start before any is waited on. Once the RegisterWorker constructors declare InvalidArgumentException, these constructions no longer compile unless the exception is handled. This class supplies the arguments itself: fixed TR transform parameters, the target images and its own monitorWorker. A rejection therefore means a bug in this class, not bad user input. For that reason I wrap each block in a try and rethrow as InternalError, keeping both the message and the exception as its cause. I could instead declare the exception on the enclosing method, but that would push a user-error meaning onto callers that cannot fix it.

The fine pass also builds its initial TransformParams inside the same try, which is fine. Other callers of RegisterWorker need their own handling suited to them, such as RegisterException in DynamicRegisterer and TemplateBrainFinder, and error dialogs in ImageSynthesisFrame. A test should check that a constructor rejection in either pass surfaces as an InternalError whose cause is the original exception.